The currency-locale lookup lives in several different PreferenceReader classes across packages, with inconsistent method names such as getString and readString. Screens that format amounts should all read the "currency" preference through one shared reader whose method name says it returns a locale.

Right now the payer fragment imports PreferenceReader from the prefs package and calls getString(preferences, context, "currency"). Other screens import a reader from other packages. Some call getString and some call readString. The value is then used as a locale code. Any Indian locale in the comma-joined list is folded to en_IN by CurrencyUtils.toLocale, and anything else is used as the locale itself. With so many near-duplicate readers, a change to how the default currency is resolved would have to be made in several places, and the generic name hides what the value means.

I'm pointing every caller at app.ui.core.PreferenceReader and its readLocale, with the same arguments and the same "iSaveMoney" preferences. I'm not adding yet another wrapper. The Indian-locale folding after the read stays as it is. The other adapters, fragments and chart widgets need the same import and call change, and the old readers probably become unused and should be checked before removal. A test should pin down that readLocale returns the stored "currency" value and the same default the old getString gave when the key is unset.